The chat client always connects to Pusher using only the cluster from the API index. Our backend can point the app to another Pusher-compatible server, with its own host, WebSocket port and encryption setting. The app should honor that configuration so realtime chat works against the server the backend selects.

Right now ChatPusherManager builds PusherOptions from just the cluster and the HttpAuthorizer, which points at the auth href from the index. Any host, port or TLS setting the API index carries is ignored, so the client always goes to Pusher's default endpoint for that cluster. The ApiIndex pusher section is probably getting host, ws_port and encrypted fields with getters. I want to pass those through setHost, setWsPort and setEncrypted in the same options chain, so all connection settings keep coming from the index instead of being hardcoded or put in a build flag.

Edge case: if the index leaves these fields out, Gson gives host null, wsPort 0 and encrypted false. Setting those explicitly could override sane defaults and break the connection, so I need to check how the Pusher library handles a null host or port 0, and whether setHost changes the effect of setCluster. Tests should check that the options carry the index values, and how the client behaves when they are missing.